Creating a second `CharKeyboard` breaks the first one. The key layout is held in shared state, so building an upper-case keyboard after a lower-case one, or the reverse, makes the earlier keyboard hit-test against the wrong positions. Each keyboard should keep its own key layout, so several can exist side by side.

Right now `CharKeyboard.keyPositions` is a `static int[][]`, so every constructor call probably rebuilds the one array that all instances share. When a second keyboard is built, whether lower or upper case, it overwrites the layout the first keyboard uses in `hitTest`. The fix I want is to make the field an instance field. I'm not keeping a static cache keyed by case, because the layout is cheap to compute per instance and sharing is what caused the bug. I still need to look for any static code or outside class that reads `CharKeyboard.keyPositions` through the class name, since that would no longer compile.

The test should pin down the scenario directly on the game thread via `Game.call`. It builds a full keyboard with `new CharKeyboard(false)`, then builds a `new CharKeyboard(true)`, and then checks that `full.hitTest(22, 22)` still returns 11. That is the same key the existing full-keyboard points test expects, so the second construction must leave it alone. I'm adding the `assertEquals` import for it.